Every way to earn coins is always offered: rate us, share, daily gift and watch video, and the coins feature as a whole. There is no way to switch any of these off remotely. Each should be controllable from remote config and stay on unless turned off, so the product team can disable a reward without shipping an app update.

The remote config data source already reads the bonus coin amounts, such as the watch-video value, and ad settings through remoteConfigStorage with typed defaults. Nothing reads whether each reward is allowed. I'm adding one boolean per reward, plus one for coins overall. Each reads its own key ("bonuscoins_rateus_enabled", "bonuscoins_share_enabled", "bonuscoins_dailygift_enabled", "bonuscoins_watchvideo_enabled", "coins_enabled") and defaults to true. A missing key or a failed fetch then keeps today's behaviour. I'm using separate flags rather than one combined config value so the team can toggle a single reward and so each flag matches the existing one-key-per-setting style.

The RemoteConfigDataSource interface needs the matching declarations. The coins controller interface also gains isRateUsEnabled and its siblings so screens can ask it. Its implementation and the UI that hides each option probably still need wiring, and I'll check that. A test should pin down that each flag returns true when the key is absent and returns false when remote config sets it false.